The typecontext classes refer to descriptor and type classes through short, opaque names such as `b`, `e0_2` and `a0_2`, and call `r()` to get a default type. Nobody can tell what these are. They should use the real Kotlin reflection descriptor and type APIs, so the code is readable and can be maintained.

Right now `ClassDescriptorType` holds its descriptor as `x6.b`. It exposes `defaultType` as `k8.e0_2` by calling `classDescriptor.r()`, and `getClassDescriptor()` returns `b?`. `ClassDescriptorOwner` and `ClassContext` use the same short names, and `ClassContext` types its receiver as `a0_2`. I'm reading these as `ClassDescriptor`, `SimpleType` and `KotlinType` from `kotlin.reflect.jvm.internal.impl`, with `r()` as the `defaultType` accessor. I switch to those names throughout the package and keep the behaviour as it is. Equality, hashing and root-context logic stay the same.

`Context` declares `defaultType` as `KotlinType`. `ClassDescriptorType` narrows it to `SimpleType`, which is valid covariant overriding. `ClassDescriptorOwner`, `ClassContext`, `Context` and `TypeContext` all need to agree on these types or nothing compiles. Other callers in the project that still pass the old names probably need updating too. At minimum a test should check that `defaultType` equals `classDescriptor.defaultType` and that `getClassDescriptor()` returns the descriptor that was passed in.